The mall page crashes when the server returns fewer than three goods partitions. Partitions are only checked for being non-empty, but the three partition cards always try to show the first three entries. The page should show however many partitions there are, up to three. Unused cards should not appear or respond to taps, so a shorter list no longer takes the screen down.

Right now the method that fills the three partition cards reads appGoodPartitionBeans.get(0), get(1) and get(2) without checking the size. The comment above those calls says onMallSuccess only checks that the list is non-empty, so a response with one or two partitions probably throws an index-out-of-bounds exception here and kills the fragment. Index 0 is fine because of that non-empty guard. I'm keeping it unconditional and guarding only indices 1 and 2.

For cardView2 and cardView3 I set visibility from the list size: VISIBLE when the partition exists and INVISIBLE otherwise. I load the image only inside a matching size check. I'm choosing INVISIBLE over GONE so the grid keeps its layout and the first card doesn't stretch or shift. The heights are already computed and set on the card layout params just before this. The click listeners on iv_image2 and iv_image3 that follow probably also index into the list, so I'll check them. A hidden card can't be tapped, so leaving the listeners in place won't reach a missing index. I'm also updating the comment to say that up to three partitions are filled. A test should feed lists of one, two and three partitions, check that nothing crashes, and check that only the cards that have partitions are visible.